The session list UI currently subscribes to the dispatcher's error stream as its third observed state. It should instead follow the dispatcher's refresh stream, so that the list recomposes when a refresh is signalled and stays in step with what the dispatcher publishes.

Inside the composable, SessionUi collects three flows from the dispatcher with collectAsState: itemsFlow, excludedIdsFlow and errorFlow. The third result goes into a local called `error`. The composable checks the `visible` flag on the items state and may return early, setting its own restart callback first. The state it needs to track here is the refresh signal, not the error stream, so I am pointing that collection at `dispatcher.refreshFlow` and keeping the call arguments and the local name as they are. I still need to check that the dispatcher actually exposes `refreshFlow`, and whether `errorFlow` is still collected elsewhere or can be dropped.

I am leaving the `error` variable name alone to keep this change small. Renaming it would touch every place that reads it. Those reads, probably further down, should be checked: they must still make sense when they get a refresh value, including the initial null. A test should confirm that emitting on `refreshFlow` recomposes the list, and that the early return taken when `visible` is false still works.